The login SDK can currently report only a few device details, such as the package name and the local IP address. Requests also need the mobile carrier's name, the device's own phone number and the platform's HTTP user agent. Each value should come back as a plain string, and an empty string should come back when it cannot be read. A missing telephony service or a missing phone-state permission should never make a login fail.

Right now the helper reads the Context from PaycoLoginInstance.context and has only a few getters. getPackageName wraps its work in try/catch and logs through Logger.logErrorWithException. The IP getter falls back to "127.0.0.1". The context field on PaycoLoginInstance is being renamed to appContext as part of the wider work, and BaseSharedPreference moves to it as well. That name probably marks it as the application context. This helper has to follow the rename in getPackageName, and the two new telephony getters will read appContext too. Whether any other callers still use the old field needs a check.

For the carrier name and the line number I get TelephonyManager from appContext.getSystemService(Context.TELEPHONY_SERVICE). I keep the same defensive shape as getPackageName: catch Exception, log it, return "". That one catch handles a null manager on devices without telephony. It also handles the SecurityException that getLine1Number throws without READ_PHONE_STATE. I don't add a permission pre-check, because the catch already turns a denied read into "", so callers never handle an exception. getLine1Number can still return null when no number is stored, and the catch does not turn that into "". I need to decide whether callers can accept null. For the user agent, the http.agent system property with an "" default is enough, and it needs no Context at all. A Robolectric test should pin three things: each getter returns without throwing, a missing permission gives "", and an unset http.agent gives "".